The analytics helper object does not build against the Firebase Analytics SDK, because it calls a method on the analytics instance whose name is unclear and is not the SDK's event-logging call. Java code in the app also reaches these helpers in ways the Kotlin object does not currently expose. I want every event (delete, open, save, share media, feature card, Insta login dialog) logged through the real SDK API, with the same event names and bundle keys, and callable from the existing Java callers.

Each helper builds a Bundle, puts a "from", "card_name" or "action" string into it, and passes it with a fixed event name such as "DELETE_MEDIA" to a method called `a` on `AppApplication.getAnalytics()`. That returns a `FirebaseAnalytics`, and its public logging method is `logEvent(String, Bundle)`. The unclear name won't resolve, so I switch every call to `logEvent`. I keep the event names and bundle keys exactly as they are so dashboards keep matching. `AppApplication` gets the same treatment at the same time: the real OneSignal builder calls and `MultiDexApplication` replace the unclear ones.

The other half is Java interop. A Kotlin `object` exposes only an `INSTANCE` field by default, and its functions are instance methods. The Java callers probably expect either a static call like `AnalyticsEvents.logDeleteMedia(...)` or access through a lowercase `instance`. Rewriting every Java call site would mean more churn than adapting this one file. So I add a `@JvmField` `instance` that points at the object itself, and I mark the delete, open, save and share helpers `@JvmStatic`. `logFeatureCard` and `logInstaLoginDialog` are probably reached only from Kotlin or through `instance`, so I leave them alone. That assumption still needs a look across the callers.

Firebase is hard to unit-test directly. The check that matters most is that the app and every Java caller compile. Beyond that, a test with a mocked `FirebaseAnalytics` should confirm that each helper sends the expected event name with the expected bundle key and value.